Our view models obtain their coroutine scope through an opaque helper, `u400.a(this)`, whose meaning is unclear without a comment. We want them to use the standard lifecycle-bound view model scope, so the code reads plainly and follows the usual AndroidX convention.

In CreateTeamViewModel, initialize() launches an empty coroutine via u400.a(this).launch. A comment is the only thing saying this resolves the scope bound to the view model. The same call shows up across several view models: for launch, launchIn and stateIn, and from a controller that reaches through `vm`. The fix is to import androidx.lifecycle.viewModelScope and call viewModelScope directly, with vm.viewModelScope where the call is made from outside. I would not add a local wrapper, because viewModelScope is already the standard extension for this, and a wrapper would only be a new indirection.

Behaviour should stay the same, provided u400.a really returns the same scope, which I still need to confirm. Dispatcher arguments and the cancellation of searchJob stay untouched. I'll update the comment in initialize() and remove the now-unused o.u400 imports. A test should check that coroutines launched in these view models are cancelled when the view model is cleared.